The AI Actions dialog reaches the chat completion through an awkward wrapper that takes a magic bitmask (320) and throwaway placeholder arguments. This makes the call hard to read and easy to get wrong. It should call chat completion directly, passing only the arguments it actually uses, with unchanged behaviour.

The dialog calls AiServiceSync.`chatCompletionWithTools$default` with trailing null placeholders and a mask of 320. That wrapper checks bit 64 to force cancel to null and bit 256 to force temperature to null, then forwards everything else to chatCompletionWithTools. Since 320 is 64 plus 256, both bits are set. The dialog already passes null for cancel and for temperature anyway, so the mask does no real work. The only meaningful arguments are the messages, model, preferences, the three callbacks, the null cancel, and dateHint as extraSystem.

I'll call chatCompletionWithTools directly. The call keeps the explicit null for cancel and passes dateHint, and leaves temperature to whatever default the function declares. That default is probably null, but I should check it to confirm the behaviour really matches the old forced null. Once the dialog no longer uses the wrapper, and if nothing else calls it, I can delete it from AiServiceSync. A test should confirm that the dialog still gets a reply, and that the 60-second latch wait still hands back whatever reply holds after a timeout.